Callers that run Office 365 management tasks from stored definitions have no shared helper in this utility class for three things they need: the rules of a template, a runnable task object built from the task's stored properties, and the virtual tenant a task input should run in. Today each caller would have to assemble operations, sub-operations and parameters itself, choose the right REST or cmdlet executor, and work out the tenant. I want these available as shared helpers, so that tasks are built the same way everywhere and tenant scoping is applied consistently.

The class currently ends with helpers that work out session types for a task. There is nothing here that turns a task's stored properties into something that can run. The pieces exist elsewhere: TaskImpl, OperationImpl, SubOperationImpl with its REST and cmdlet subclasses, Parameter, RestAPIUtil, the rules action handler and VirtualTenantsHandler. What is missing is one place that wires them together from the JSON a task carries. The rules lookup is the simplest part. I delegate to RulesActionHandler.getTemplateRules and return its RULE_ARRAY. I expect that array to come back in priority order, but that ordering still needs a check against the handler.

Building the task follows the shape of the props. The TaskImpl gets TASK_ID and O365_ACCOUNT_ID, plus USER_ID and VTENANT_ID only when they are present. Each entry of OPERATION_DETAILS becomes an OperationImpl with its title, name, category, break-on-failure flag and delay flag. Each sub-operation picks its module from its own MODULE and falls back to the operation's MODULE. I trim and upper-case that value so stored casing doesn't matter. A RESTAPI module resolves the request from REST_API_URL_PATH_ID for the account. Any other module goes the cmdlet route: MSOL gets MsolCmdletImpl, AZURE gets AzureCmdletImpl, and anything else falls back to ExchangeCmdletImpl. The cmdlet executor receives the CMDLET text, the task's SessionInfo and CONTAINS_MACRO.

I load the executor reflectively from HANDLER when one is given, and otherwise from the default class name in the suboperation package. I don't use a fixed switch on module because the stored definitions can name their own handler. The catch is that every handler must expose the exact constructor signature for its route. That is (Long, RestAPIRequest, String) for REST and (Long, String, SessionInfo, Boolean) for cmdlets. A handler that doesn't match fails at runtime, not at compile time, so the existing handler classes still need a look.

There are several edge cases. SUB_OPERATIONS and PARAMETERS may be absent, so the loops treat null arrays as empty. A missing sub-operation title falls back to the operation's title. A missing PARAMETER_NAME_WITH_CASE falls back to PARAMETER_NAME. DATA_TYPE is only mapped through ColumnDataType when present. The UI inputs go into every sub-operation's input properties, and they are null when no UIInputHandler is passed. SUB_OPERATION_ID, OPERATION_ID, CMDLET and PARAMETER_NAME are read strictly, so a malformed definition throws rather than producing a half-built task.

For the virtual tenant, I return null in three cases: virtual tenants aren't supported, the input has no VTENANT_ID, or the id equals the default tenant's. In each case the caller simply runs unscoped. Otherwise I read the matching O365VirtualTenantDetails row and return it as JSON, or null if no row matches. The isUserCreation flag is in the signature, but for now both kinds of input resolve the tenant the same way.

Because the class now needs JSONArray, List, ArrayList, ColumnDataType, DataObject, Criteria, Column, QueryConstants, CommonUtil and DBUtil, I need to confirm its imports cover them. Tests should pin down four things. First, the module choice: mixed-case "restapi" reaches the REST route, and unknown modules get the Exchange executor. Second, HANDLER overrides the default class. Third, missing sub-operations and parameters yield empty lists, and the title and name fallbacks hold. Fourth, the tenant lookup returns null for the default tenant, for unsupported tenants and for unknown ids, and returns the row for a real one.